When the start screen first unpacks the bundled React Native archive, the asset and file streams are only closed if the copy succeeds. If opening or copying fails partway, the streams leak. They should always be closed, even on error, without changing the unpacking behaviour.

In StartActivity, when `path` does not exist, the code opens "bundle.zip" from assets, creates `pkg` (patch.zip under REACT_NATIVE_BUNDLE_PATH), and copies it through a FileOutputStream. It then flushes and closes both streams by hand. Any exception from `createNewFile`, the FileOutputStream constructor or `copyTo` skips those close calls, so the asset stream or the output stream stays open. If the output stream leaks, patch.zip may also be left half-written.

I'll nest Kotlin's `use` blocks: the outer one around the asset stream, the inner one around the FileOutputStream. Each stream then closes however the block exits, and the inner one closes before the outer. That is simpler than a try/finally with null checks. I'll keep the explicit flush. The copy order and the `pkg.exists()` check before `CompressUtil.decompressZipFile` stay as they are. Exceptions still propagate as before, so how callers handle errors is unchanged. A test could make `copyTo` fail and check that both streams end up closed.